The navigation action classes, such as the article-details action, implement an interface named `A_2`, with methods named `a()` and `b()` that give no hint of their meaning. They should plug directly into the standard AndroidX Navigation directions contract, so the navigation framework can consume them and the code reads clearly.

Right now `ArticleDetailsAction` implements `A_2` from `u0`. It overrides `a()`, which returns `R.id.actionGlobalToArticleDetailsFragment`, and `b()`, which builds a Bundle holding slug, title-bar color and the show-title-bar flags under string keys. Those names say nothing about intent. The shapes match AndroidX's `NavDirections` exactly: an action id and an arguments Bundle. So I'll implement `NavDirections` and expose `actionId` and `arguments` as properties with getters. The getter on `arguments` keeps building a fresh Bundle on each access, just as `b()` did. I'm not adding a wrapper or adapter around `A_2`, because that would keep the unclear type alive. The Bundle keys and values stay exactly as they are, since destination fragments read them.

The sibling `ArticleListAction` needs the same conversion. Its nullable `rootPageSlug` still gets stored as null. Any callers of `a()` and `b()` probably need updating, and whether `A_2` can be retired still needs a look. A test should check that `actionId` matches the expected `R.id` and that `arguments` has every key with the right values.